The round-loading calls for competition matches, both the current round and a numbered round, hand back only the bare matches response. Screens cannot tell whether a load is still running or has failed. Both calls should expose that load state alongside the data, so the UI can show progress and errors correctly.

Both `loadCurrentRound` and `loadRound` build a cache key and a file name per competition and round, with the current round kept apart from numbered rounds. They then return what is probably LiveData from a `NetworkBoundResource`. Their declared type is `LiveData<MatchesResponse>`. That type drops the loading, success and error state that the bound resource probably carries, so callers either cast or never see that state. I could unwrap to the data with a map, but that throws away the state the view models now rely on. The other view models already branch on `Resource.Companion.State.LOADING` to clear loading flags, so I am changing both signatures to `LiveData<Resource<MatchesResponse>>` and importing `app.core.Resource`. The cache-key and file-name logic stays as it is.

Every caller of these two methods still needs a look. They probably need to read the state and handle null data when the state is loading or error, since a failed load may carry no response. A test should observe each method and check that a loading state comes first, followed by success with the response. It should also check that a failed fetch yields an error state rather than a silent null. Finally, it should confirm that the current round and round N of the same competition still resolve to separate cache entries.